The user-module activities, InfoActivity among them, can only be opened by code that imports the class directly, not by path through ARouter. Other modules need to reach these screens by path without compiling against them, so each screen should be registered under a route. The shared GlideOption and TitleView classes now live in the com.sellatia.fakao packages, and these activities should use them from there.

InfoActivity extends BaseActivity and uses TitleView through a ButterKnife binding on R2.id.title_view, along with GlideOption for image loading. It imports both from the old com.sellatia.widget and com.sellatia.image packages. Those classes are now expected under com.sellatia.fakao.widget and com.sellatia.fakao.image, so I switch those two imports. ImageLoad, SingleChooseDialog and the dialog classes stay on their current packages. The activity also has no ARouter Route annotation, so nothing can open it by path. I add one using UserRouterMap.INFO_ACT_MAP. Keeping the path as a constant in routercore, rather than writing a string literal here, lets callers in other modules share the same value.

The same two moves apply across the module: RingActivity, LoginActivity, SchoolActivity, FocusActivity and others each get their own UserRouterMap constant. DataReportActivity uses ReportRouterMap instead. Those constants, including INFO_ACT_MAP, need to exist in routercore, and the ARouter annotation processor has to be configured for this module. I should probably check that too. A test should confirm that navigating to INFO_ACT_MAP opens InfoActivity and that the title view still binds.